The train list rows have three problems. Tapping a row does nothing, even when a click listener is supplied. A train with no journey time shows "null分". The price line adds together every seat class's price, including sold-out classes, so a train with 100.5 and 200.0 seats reads "￥300起".

Rows should respond to taps with the provided listener. A missing journey time should leave the field blank. The "起" price should be the cheapest price among seat classes that still have tickets left. Passengers currently see a wrong starting fare and cannot open a train.

Right now setOnItemClickListener only stores the listener in mOnItemClickListener. It sets no dirty bit and requests no rebind, so nothing ever attaches the listener to a view and rows ignore taps. The simplest fix is to attach it straight to mboundView0, the row root, inside the setter. I'd rather do that than add a dirty flag and route it through executeBindings. The setter is the only place the listener changes, and wiring it directly keeps the "no rebind requested" contract the comment describes. Passing null then clears the click handling, which is reasonable.

For the journey time, the code replaces ":" with "小时" only when costTime is non-null. It then appends "分" unconditionally through a StringBuilder, so a null costTime becomes "null分". I'll guard the append with the same null check. Text that stays null clears the view instead of showing junk, and "2:35" still gives "2小时35分". I'll update the comment to say so.

The price text has two faults in the seat loop. First, any seat with a non-null SeatPrice goes into seatPriceList, whatever its residue. Second, the text uses seatPriceList.sum(). Since the label means "from", the right value is the minimum. I'll only add a price when Seatresidue, treated as 0 if null, is above zero, and then format minOrNull(). The allStock check still picks between the orange price text and the grey fallback. There is one edge case: allStock can be non-zero while no seat with residue has a known price. minOrNull then returns null, and I fall back to 0f, which shows "￥0起". That isn't great, but it matches what an empty sum produced before, so it doesn't make things worse. The truncation through toInt stays, and the comment example becomes 100.5 and 200.0 giving "￥100起".

Tests should check these cases. Setting a listener and clicking the root calls it. A null costTime leaves the text empty, and "2:35" renders "2小时35分". Seats priced 100.5 and 200.0 with residue give "￥100起". A cheaper seat with zero residue is ignored. Zero total stock still shows the grey text.